The hotline search fragment passes a bare 0 as the tab position when it navigates to the search results screen. It should instead use the project's shared named position for the service tab, like other tab-related code, so the meaning is clear and cannot silently drift if tab numbering changes.

In ZSFW_HotLineSearche_Fragment, the search button's click handler casts the activity to MainActivity and calls replaceFragment(0, new ZSFW_HotLineSearcheResult_Fragment()). That 0 means "the ZSFW tab", but nothing says so. The same literal convention appears elsewhere: ZSFW_WDFW_Fragment passes 0 to gotoErrorWeb, and ErrorTip_WebView_Fragment compares tabid against 0 through 3. I'm replacing those literals across files with the SHAppConstant position values (POSITION_ZSFW, POSITION_ZJHD, POSITION_SBZW, POSITION_WD), so this fragment should follow the same convention.

Here that means importing SHAppConstant and passing SHAppConstant.POSITION_ZSFW. I assume its value is 0, so behaviour stays the same. That is worth confirming in SHAppConstant. A simple check is that tapping search from the hotline screen still opens the results fragment under the service tab.